The game changes the device's media volume while it runs, but when the player leaves the app the volume they had before is not reliably restored. Someone whose music volume was at 7 before launching can find it still silenced after the game is paused. Pausing should give back exactly the media volume the user had before the game started.

When the activity resumes, it reinitialises the sound manager through TFSoundManager.onInitialize() and then brings up the image manager and the GL surface. Nothing at that point records what the user's STREAM_MUSIC volume was. Once the logo scene has run for a while, the media volume is at 0. Pausing probably tries to put back a stored "before" volume, but that value is likely never captured on the resume path, so the restore uses a stale or default value. The fix is to read TFSoundManager.getInstance().getVolume() right after the sound manager is initialised in onResume and store it in mBeforeVolume for the pause path to restore. I am capturing it there, not in onCreate, because every resume can follow a pause in which the user changed the volume themselves. Taking the reading before the game changes anything is what matters. Whether getVolume() reads the real AudioManager stream still needs a look.

The test should pin the user's starting volume before the App is built. An instance initializer that sets STREAM_MUSIC to 7 on the Robolectric application's AudioManager does that. The existing pause test, pauseLetsGoAndResumeGoesOnWhereItWas, can then check that the stream is at 0 after 40 frames and back at 7 after controller.pause(). Checking both values shows that the game really changed the volume and that the restore put back the user's value, not a constant.